The audio cache screen, the focus list and special screens, and the mnt screen are joining the build. Their rows still bind nothing: their ItemBindingImpl variants (3 for FileInfo, 6 for FocusNews, 9 for HmAd) sit only in the uncompiled ItemBindingImplOutOfBuild holding file. Those three variants should bind their rows again in the compiled ItemBindingImpl, in both executeBindings() and setVariableValue(). The holding file should keep only the variants whose rows are still outside the build, and its header should say which those are. Without this, the rows on these screens show empty.

ItemBindingImplOutOfBuild is not compiled. It keeps the executeBindings() and setVariableValue() cases of ItemBindingImpl whose row types have no screen in the build. Its header lists them: FileInfo for AudioCacheActivity, IconTitleItem, FaceMergeModel, FocusNews for FocusList/FocusSpecial, HmAd for MntActivity, and TitleImage. Three of these are moving back: variant 3 (FileInfo), variant 6 (FocusNews) and variant 9 (HmAd). Each has the usual shape. It snapshots and clears dirtyFlags under the lock, reads the item only when (dirty & 3) != 0 and the item is non-null, and sets the views under the same mask. In setVariableValue it accepts only variableId 2, sets dirtyFlags bit 1, calls notifyPropertyChanged(2) and requestRebind(), and returns whether it handled the variable.

The header tells me to mend TextBinder and ImageLoader2 the way the kept cases are, so I follow the cases already compiled in ItemBindingImpl rather than copying the text as it stands. Text goes through TextViewBindingAdapter.setText. Images go through AppUtilsKt.loadImage(view, image), as variant 8 already does. ImageLoader2.load took a third false argument. I still need to look at whether loadImage's default behaviour matches that flag, because the compiled call has no such argument.

Variant 3 is the unusual one. The old code read info.fileSize and info.fileName. When a non-null item had a null size, it reported through BindingErrors.missingField("fileSize") and then did throw null. I keep the same contract, a NullPointerException for a non-null item with a missing size, and raise it with Kotlin's Intrinsics.checkNotNullExpressionValue. The field names also need checking against FileInfo as it exists in the build. I expect formattedSize and name, not fileSize and fileName, and the comment should follow the field it names. I also need to check whether ItemBindingImpl has to import FileInfo or whether it resolves without one.

Variants 6 and 9 differ only in the item type and the accessors. FocusNews uses the public fields imageUrl and title. HmAd uses getTitle() and getImage(). Both load the image into secondTarget and set the title on firstTarget. ItemBindingImpl needs imports for FocusNews and HmAd. TitleImage is still used by a kept case, so it is imported there as well. I also add kotlin.jvm.internal.Intrinsics.

In the holding file I remove the executeBindings and setVariableValue cases for 3, 6 and 9, and I drop the HmAd import. The FocusNews import has to stay, because variant 7 still casts to FocusNews and its row belongs to no screen in the build. The header should say exactly that, so nobody thinks FocusNews as a whole is still out. TitleImage and FaceMergeModel stay as they are. The setVariableValue cases for 3, 6 and 9 must also go into ItemBindingImpl's setVariableValue switch. Otherwise setting item 2 on those rows returns false and nothing rebinds.

A test should build ItemBindingImpl for each of the three variants and set variable 2. It should check that the call returns true, that any other id returns false, and that after executeBindings the two targets hold the name and size, or the title and image. A null item should leave both texts null. For variant 3, a non-null FileInfo whose formattedSize is null should make the binding throw a NullPointerException. The test should not let that case pass through with an empty text.